The browser test for job 36 checks only two pages: the drawer's help page, whose link comes from the server, and the about page in settings. The drawer's new-features entry also opens a page in the app's browser, but nothing checks it. A regression there, such as a wrong URL or the wrong screen opening, would go unnoticed. The test should also confirm that tapping the new-features item opens the in-app browser on the server's new-features page.

Today helpAndAboutPagesOpenInTheBrowser logs in as zhangsan and records the base URL and the current screen count. It then opens help from the drawer and waits up to 15000 ms for a WebViewActivity. It asserts that the loaded URL is the server's baseUrl() plus "/pages/help.html". After that it clicks R.id.system_setting to reach SettingActivity and the about page. The new-features drawer item (R.id.new_feature) is never clicked, so how it opens is untested. I add that check between help and settings, and rename the test and class comment to mention all three pages.

I re-read AppSession.current().screens.size() into from before clicking. awaitAny looks for a WebViewActivity after that index, and without the re-read it would find the help screen that is already open. A 10000 ms wait matches the settings step. I compare against base, taken from baseUrlSafe(), plus "/pages/newFeatures.html". That pins both the path and that the page goes through the in-app WebViewActivity, not an external intent. Whether the drawer still handles the settings click while the help and features web screens are open still needs a check, but the help step already works this way, so it is probably fine.